The helper classes that PKFragment wires into its back button, its list scroll, its post-list request, its shield request and its nearby-location request have names that do not match what they do. That makes the fragment hard to follow and easy to misread. For example, the nearby request uses a "location" subscriber, and two transform helpers use the "Mapper" and "Func" suffixes the opposite way round. I want these helpers named so each name matches its actual role, with no change to how the screen behaves.

Today bindListeners attaches PKAddClickListener to btnBack and PKScrollLoadListener to the recycler view. requestPosts builds a PKSubscriber with pageSize and maps the queryGatherBatchE result through PKListResponseFunc. requestDetail calls shieldGather, maps through PKCodeMapper and subscribes a PKResultSubscriber that carries gatherId. requestNearby subscribes a PKLocationSubscriber to queryByLocation. These names do not line up with the class contents. The back-button listener starts the add-gather flow. The scroll listener handles load-more. The list subscriber is specific to the post list. The "Func" and "Mapper" suffixes are swapped between the two transform helpers. The nearby subscriber's body probably fits the "result subscriber" name better than the shield one does.

I'm fixing this by renaming, not by rewriting the classes. The bodies are correct and only the labels mislead. I want each class name to describe what the class is. The list pieces become PKListSubscriber and PKListResponseMapper, the shield-side transform becomes PKCodeFunc, and the listeners become PKAddGatherClickListener and PKLoadMoreScrollListener. The catch is that PKResultSubscriber is the right name for the nearby subscriber, which takes only the fragment. So the existing gatherId-carrying subscriber has to move aside to PKResultSubscriber2 before the name can be reused. I have to do that move first, or the two classes collide. The comment in requestPosts that names the subscriber needs the new name too.

All call sites keep the same arguments and the same Rx chains: observeOn(io), map, observeOn(mainThread), subscribe, and addSubscription where it was used before. So behaviour should not change. Outside this fragment, the class files themselves have to be renamed, and I still need to search for other references, such as casts, inner-class access or proguard rules. A test mainly needs to confirm that things compile and work as before. Tapping back should still open the add flow, scrolling to the end should still load the next page of 10, shielding should still remove the right gather, and the nearby query should still deliver its result to the fragment.